The shared UI components in the sharing screens use inconsistent parameter names. For example, the button takes its glyph as `icono` in one place and `glifo` in another, and labels and messages appear as `etiqueta`, `mensaje`, `titulo` or `texto` depending on the component. The component calls on the sharing screens should all use the unified parameter names, so that call sites read consistently and compile against the renamed components.

On this sharing screen, `Boton` is called three times with `icono = Glifo...`: in the export action, in the import action and in `AccionSecundaria`, which is secondary hierarchy with `Glifo.COPIAR`. The button component is settling on `glifo` as the parameter for its glyph, which is the name `Estado` and the export screen's `Boton` already use. Once that rename lands, these `icono =` call sites probably stop compiling. So I rename the named argument to `glifo` at all three places and leave the positional text, onClick and modifier arguments as they are. `anchoCompleto` and `jerarquia` keep their names.

I'm not keeping `icono` as a deprecated alias. Two names for one parameter is exactly the inconsistency this cleanup removes. The sibling export and import screens get the same kind of rename in other components, for example `texto`, `detalle`, `encendido` and `onCambio`. Nothing about rendering or behaviour should change, so a compile plus a quick look that each button still shows its glyph is enough.